Across the app, activities, adapters and the locker service read `AdUtils.initialized` into local variables that are never used. These dead reads clutter lifecycle methods and dialog code and suggest a dependency on ad state that does not exist. They should go, with no change in behaviour.

In PatternPasswordActivity, `onPause` does nothing except store `AdUtils.initialized` in a local `Boolean initialized` before calling `super.onPause()`. The block that shows the "pattern changed successfully" dialog has the same kind of unused local. Neither value is read afterwards, so each one is only a field read that gets thrown away. Many other classes have the same leftover: WalletCategoryActivity, AppLockSettingActivity, the trash and music screens, BrowserActivity, LockerService and several adapters and click listeners. I'll clear them all in one sweep, and I'll remove a few neighbouring leftovers I come across, such as an unused list in BrowserActivity and a redundant cast in AddNote.

Deleting the reads is the right fix. Nothing consumes the value, so putting it behind a getter or a real check would only keep code that has no purpose. The one thing to watch is that reading `AdUtils.initialized` might be the first access to `AdUtils`, which would trigger its static initialisation. That probably doesn't matter, but I still need to check `AdUtils` for static initialisers with side effects. `onPause` then just calls super, and the dialog code builds exactly as it did. Apart from a compile and a quick pass through the lock and dialog flows, there is nothing to test.